Kotlin callers of ConfirmationAndRelinkAccountBanner have to call getConfirmationAndRelinkAccountButtonView() and getRelinkAccountView() as functions. They should be able to read confirmationAndRelinkAccountButtonView and relinkAccountView as properties, the same way the other views and models in this set are being made to work. Existing callers must keep compiling.

Today the banner exposes its relink button only through two explicit functions, and both return binding?.txtRelinkAccount. I want property syntax without removing those functions. A plain val named relinkAccountView would compile to a JVM getter called getRelinkAccountView(). That is exactly the signature of the existing function, so the two would clash. Deleting the functions would also break current callers. So I give each property getter a distinct JVM name with @get:JvmName, matching the property name, and have it simply delegate to the existing function.

The inferred type stays MidSmallMiniButtonView?, and nothing is cached, so each read goes through the binding again. Other views and models in the project get the same treatment, including label, data, imageView and textView. A test should check two things. Each property should return the same instance as its matching function on a constructed banner. Existing calls to getRelinkAccountView() should behave as before.